The dialog and fragment classes under com.obvotra.components look up their layouts, view ids, drawables, styles, strings and colors through a hand-maintained AppResources holder with nested groups like Layout, Id, DrawableRes, Style, StyleRes2, Strings and ColorRes. This indirection duplicates what Android's generated R class already provides. It also has inconsistent group names and must be kept in sync by hand whenever a resource is added or renamed. I want these classes, starting with RefilterDialog, to reference resources directly through the standard R class. Behaviour must stay exactly the same. The point is that resource references become conventional, checked at build time, and free of manual bookkeeping.

RefilterDialog currently imports com.obvotra.components.AppResources and uses it for every resource it touches. It uses AppResources.Layout.refilter_dialog for the content view, and AppResources.Id entries for switch_refilter, original_thumb, creation_thumb, more_information and refilter_dialog_allow_option. It uses AppResources.DrawableRes.no_thumb for the fallback thumbnail, AppResources.Style.Theme_ProgressDialogStyle for the progress dialogs, and AppResources.Strings.loading for their message. Each of these corresponds to a resource that the Android build already exposes through R under the usual layout, id, drawable, style and string groups.

The holder's group names do not line up with R, and they are not even consistent across the project. This dialog uses Style, while ProfileFragment and CommentDialog use StyleRes2 for their dialog styles. That suggests AppResources grew ad hoc. Any resource added to XML needs a matching entry there before code can reach it. With R, the build generates the references, and a missing or renamed resource fails compilation at the use site.

The approach is a mechanical swap. I replace the AppResources import with com.obvotra.components.R and map each group to its R counterpart: Layout to layout, Id to id, DrawableRes to drawable, Style and StyleRes2 to style, Strings to string, ColorRes to color. The member names stay as they are, because they already match the resource names. I could instead keep AppResources and make its fields alias R, but that keeps the layer I want gone and still needs manual upkeep. Direct use of R is what Android code conventionally does. I assume R is generated under the package com.obvotra.components; I should confirm that against the module's manifest or namespace setting, or the new import will not resolve.

Nothing about control flow changes. Several details stay exactly as they are. requestFeature(Window.FEATURE_NO_TITLE) still runs before setContentView. The allow option is still shown only when ProfileFragment.ownProfile is non-null and its id equals creation.userId. The progress dialog is still created lazily when progressDialog is null, with the same theme and loading message taken from getOwnerActivity(). Thumbnails still fall back to the no_thumb drawable through GlideHelper.loadResourceThumb.

The same substitution is needed in the other classes that import AppResources, including PickPhotoDialog, ProfileFragment and CommentDialog, and probably more. Whether AppResources can then be deleted depends on no remaining references, which I still need to check across the project. I should also check whether anything outside this module relies on it. The value of an AppResources field might differ from the R field of the same name, for example if it pointed at a different resource on purpose. A quick look at the holder before removing it guards against that.

For verification, the main check is that the module compiles with the new import. Beyond that, a smoke test should open the refilter dialog for a creation owned by the signed-in profile and for one that is not. It should confirm that the allow option's visibility matches, that both thumbnails load or fall back to no_thumb, and that the progress dialog shows the loading text in the expected style. The other converted dialogs and ProfileFragment deserve the same basic check: their layouts inflate and their views are found without null results.